ClickSceneRecorder's public methods have opaque names such as a(), b() and c(). Callers like MmtjTask, AnalyticsReporter and MkzApplication therefore can't be read without looking up which overload does what. The methods should get descriptive names so scene lookups and click recording are clear at each call site. Behaviour must stay the same.

In MmtjTask.bindData, the scene lookup reads as ClickSceneRecorder.a().c(pageId). If that yields null and defaultId is non-empty, it falls back to c(defaultId). The class overloads a() four ways: as the singleton accessor, as the activity-started hook, as the click recorder and as the scene-id getter. b() does double duty for the destroy hook and the trace-id getter. That overloading is what makes callers hard to follow. I'm renaming the accessor to getInstance(), the lookup to getScene(), and the rest to setFrontPage, clearFrontPage, recordClick, getSceneId and getTraceId. I'm not wrapping the calls in helpers, because the names alone fix readability.

Every caller has to move at the same time: this task, AnalyticsReporter's click and scene handling, and the lifecycle callbacks in MkzApplication. Anything else calling the old names probably needs a search too. Method bodies and synchronization are untouched, so the null/empty fallback logic here doesn't change. A test should pin down that getScene(pageId) is preferred and that the defaultId fallback still applies.